The OAuth login base class is very hard to read and maintain. Its abstract hooks and helpers take and return types with opaque names like `e.f.b.b.g.a` and `e.f.b.b.f.c_2`. It calls single-letter methods such as `a(...)`, `c()`, `n(false)` and `o()`.

Nobody can tell from the code that these are the ScribeJava OAuth 2.0 service and authorization objects, or that the progress dialog is being made non-cancelable and shown. Subclasses implementing `detachAttendeeDb` or `onTokenReceived` face the same unclear signatures.

The class should use the real library types and readable method names. Login behaviour must stay exactly as it is.

Today the class works with an OAuth service typed `e.f.b.b.g.a` and an authorization typed `e.f.b.b.f.c_2`, and every call on them is a one-letter method. From how they are used, the first is the ScribeJava `OAuth20Service`. `a(params)` builds the authorization URL, `c()` returns the callback prefix and `c(url)` parses a redirect. The second is `OAuth2Authorization`, with `a()` as the code and `b()` as the state. The progress dialog code reads the same way: `n(false)` sets cancelability and `a(manager, null)` shows it with the activity's `o()` fragment manager. None of this is a bug in behaviour, but reading or overriding any of it means guessing.

I will replace the opaque types with `com.github.scribejava.core.oauth.OAuth20Service` and `com.github.scribejava.core.model.OAuth2Authorization`. I'll write them fully qualified in the signatures, which matches how the current code names them. The calls become `getAuthorizationUrl`, `getCallback`, `extractAuthorization`, `getCode` and `getState`. The dialog lines become `isCancelable = false` and `show(appCompatActivity.supportFragmentManager, null)`. All of these are intended to be the same operations under their readable names, so the flow stays unchanged. The dialog can still be dismissed only through `versionedDbPath`. Only the first redirect to the callback prefix is parsed. A redirect outside the prefix still yields null and counts as invalid.

An alternative would be type aliases or thin wrapper functions that keep the old names working. That only adds an extra layer over a library that already has clear names. So I'd rather change the signatures directly.

The cost of this is in the subclasses. `detachAttendeeDb` is abstract and returns the service type, and `onTokenReceived` and `onInvalidRedirect` are abstract or open and take it. Every implementation has to switch to `OAuth20Service` in the same step or it won't compile. The same goes for any override of `openLoginDialog`, `createLoginListener`, `parseAuthorization` or `isAuthorizationFor`. I also need to check that the library types resolve on the classpath under these names.

In `isAuthorizationFor`, the service side of the comparison is still `service.f()`, and it is compared against `authorization.getState()`. I need to check whether `f()` exists on `OAuth20Service` at all. If it doesn't, this won't compile, and I need the proper accessor for the expected state before the change is complete. This comparison is what decides whether a redirect is accepted. A state mismatch must still count as a failed login.

Other callers in the app use the same unclear method names, for example a profile fragment calling `b()`, `A()`, `O0()` and `P0()`. They get the same treatment, but each file is its own work. For tests, the points to pin down are these:
- A redirect starting with the callback prefix is parsed into an authorization. One that doesn't start with it yields null.
- A matching state leads to `onTokenReceived` with the authorization code.
- A mismatched state leads to `onInvalidRedirect` and a failed result notification.
- The progress dialog ends up non-cancelable.

A fake `OAuth20Service` with a fixed callback and state would cover most of this without a real WebView.